The marketing posters screen's binding class exposes views under old names: marketingNoResultsIv, marketingNoResultsTvTryAgain, marketingPostersRecyclerview and postersLayout. These don't match what the views do. The rewards screen's binding is being renamed in the same way, so the two screens should use one vocabulary: empty-state image, title and message, search results list, and shimmer layout. A results-count label also needs a real place among the bindings, so that every caller gets the label from the layout rather than nothing.

Today FragmentMarketingPosterBinding holds seven public final view fields, and its protected constructor assigns them in declaration order: marketingNoResultsIv, tvResultsCount, marketingNoResultsTvTryAgain, marketingPostersRecyclerview, sectionPosterHeadingTv, rvPosterSections, postersLayout. The concrete MarketingPostersBinding2 maps views through viewIdMap into 8 slots, 0 to 7. It passes a bindings entry for each of these parameters. The results-count label has no slot of its own, so tvResultsCount is not tied to the tv_result_count view.

I'll rename the fields to emptyStateImage, emptyStateTitle, emptyStateMessage, rvSearchResults and shimmerLayout, in step with the rewards binding. I'll move tvResultsCount to the last parameter. Putting the new label at the end keeps the existing casts in MarketingPostersBinding2 in their current order with one more argument appended. The rewards binding follows the same pattern with its appended ShimmerFrameLayout. In MarketingPostersBinding2 I'll map tv_result_count to slot 8 and raise the mapBindings size to 9, because the size must be larger than the highest slot. I'll pass bindings[8] as the final argument and change postersLayout.setTag(null) to shimmerLayout.setTag(null).

The parameter order matters because several arguments share the TextView and RecyclerView types. If two are swapped, it still compiles but binds the wrong view. I need to check each cast index against the view-id map. Every caller of the old field names, probably in the fragment, still has to be updated. A test should inflate the layout and check that each renamed field is the expected view, that tvResultsCount is the tv_result_count view and not null, and that shimmerLayout is the slot-1 shimmer.